The variable holding the verse nodes parsed from the first XML document in ReadActivity is named as if the text were always English. That document can hold any translation, so the misleading name confuses anyone reading the code. The variable should be renamed to describe what it actually holds, a translation.

In the loading code, two XML strings are parsed: doc1 and doc2. The "aya" elements from doc1 land in nodeEnglishAyah, and those from doc2 land in nodeArebicAyah. The loop runs from 0 up to the length of the doc1 node list and pairs each translation element e1 with the Arabic element e2 at the same index. Since doc1 is probably the selected translation and not necessarily English, the name nodeEnglishAyah claims more than the code guarantees. I am renaming it to nodeTranslationAyah.

This is a pure rename. It covers the declaration, the loop bound, and the item(i) lookup, and behaviour does not change. I am not fixing the spelling in nodeArebicAyah, to keep this change narrow. Other references to the old name in this method still need a check so the file compiles. There is no logic to test here; a successful build and an unchanged ayah list are enough.